A few local names in the add-plot screen are hard to read and don't follow Java naming conventions. The reverse-geocode callback names its result code `i`. The loop that hides point markers uses `m1`. The fill-colour calculation uses `fillColor_file`, `colorTest` and `TempColor`, mixing snake_case and a capitalised local. Anyone reading or changing the polygon redraw and geocoding code has to decode these first. Please give them clear, conventional camelCase names. Behaviour must stay exactly the same: the same geocode success check, the same marker hiding and bounds, and the same fill and stroke colours.

Today `onRegeocodeSearched` receives the status as `int i` and checks `i == 1000` before reading the city from the result and writing it into the editor under "address". In `redrawPolygon`, a `Marker m1` is declared outside the loop. Each element of `pointMarkers` is assigned to it, its position goes into the `LatLngBounds.Builder`, and it is hidden. Further down, the fill colour starts as the `plot_fill_alpha_prefix` resource string plus "5DFA60". Then `farmColor` is split on "#" into `colorTest`. If the second part has 8 characters, its first two are dropped and the prefix is prepended. If it has 6, the prefix is prepended as is. The outcome, `fillColor_file`, goes to `Color.parseColor` for the polygon fill.

Nothing here is functionally broken. The problem is readability. `i` says nothing about being a result code, and `m1` implies there is an `m2`. `fillColor_file` and `TempColor` break camelCase for locals, and `colorTest` suggests a check rather than split parts. I'll rename these to `rCode`, `marker`, `fillColor`, `colorParts` and `tempColor`.

I'm keeping this to a pure rename. The code invites more cleanup: the repeated `getResources().getString(...)` calls, the redundant `substring(2, length())`, the identical prefixing in both branches, and the unchecked `colorParts[1]` index. Touching any of that would blur a zero-risk change, so those stay as they are. One point to check is that `fillColor` doesn't shadow or collide with another variable in this method. I also need to be sure the `PolygonOptions.fillColor(...)` method call is unaffected. It isn't, because it is a method name on the builder, not a local, but I'll re-read the method after renaming. `rCode` is just a parameter name, so the `OnGeocodeSearchListener` interface signature still matches. All the renamed symbols are method-local, so no other file should need changes.

A test should confirm that behaviour is unchanged. An 8-digit `farmColor` and a 6-digit one should produce the same fill as before, and with `plot_fill_alpha_prefix` prepended that should be the same colour passed through `Color.parseColor`. Every point marker should end up hidden and inside the camera bounds. The geocode callback should store the city only when the code is 1000. Compiling cleanly is the main check; a quick manual run of adding a plot and taking the screenshot confirms the rest.